The endpoint that streams import job progress over SSE never checks who is calling. Anyone who knows a job id can subscribe to its progress events. Like the other authenticated endpoints, it should reject callers without a valid logged-in user before any progress stream is opened.

Right now getImportacaoProgress takes only the jobId path variable. It calls dataManager.registerProgressListener(jobId.toLong()) and returns the SseEmitter, with no look at the caller. Elsewhere in this controller, getUsuarioByJWT resolves the user from the request, and an ErrorCodeException with ErrorCode.USER_UNAUTHORIZED is the usual way to refuse. So the fix is to resolve the user here too and throw that error when the result is null.

The obvious alternative is an HttpServletRequest parameter on the method. I'm taking the request from RequestContextHolder instead, which leaves the method signature alone for anything that already calls or documents it. The check has to run before registerProgressListener, so a rejected caller never gets a listener or emitter. A non-numeric jobId still fails in toLong as before. A test should show that a request without a valid token gets USER_UNAUTHORIZED and registers no listener, and that a valid token still gets an emitter.